The blog/video tab on a user's page does not page correctly. When the list scrolls for more, the next page's records are handled like a first load, so the head item is rebuilt and earlier posts are lost instead of being appended. The loading state is never cleared, so later loads can stall, and a failed or unparsable response leaves the "loading more" indicator hanging. Switching to another user also fails to record the new user id. The tab should append further pages, report the total page count, and recover cleanly from errors.

Right now the `success` callback of the blog-page request always runs the first-page logic. If records come back, it adds the itemType 1 head according to `userInfoNew`, the current-user check and the seller-power flags, and then fills the adapter. Otherwise it runs the empty-state branch. Nothing looks at `page`, so a second page goes through the same head-building path. `isLoading` is never reset in any callback. `failure` and `parsingError` are empty, so the load-more footer never finishes. Separately, the branch that detects a different `userId` clears the adapter but never assigns `this.userId`, so the next comparison still uses the old id.

I'll branch on `page > 1` first. For later pages I'll just call `msgAdapter.addAll` with the records, and only when they are non-null. The existing head logic stays as the `else if`/`else` for the first page. The server response needs to carry the page count, so the data class gets a `pages` field. I'll pass it to `listener.setTotalNum`, guarded against a null listener, so the parent knows when to stop asking for more. In the empty first-page branch, records can be null. I'll replace null with an empty list so the head-only list built there doesn't trip over it. Every callback clears `isLoading`, and the error paths call `addDataComple()` so the footer finishes.

Tests should check that page 2 appends rather than replaces, with no duplicate head. They should also cover null records on both first and later pages, the error callbacks resetting the loading state, and that switching users updates `this.userId`.